Scrolling to load more in the purchase list, and in the other paged lists, can request the wrong page. The page counter goes up on every load-more, even when a load returns nothing or fails. Pages then get skipped or fetched twice. Each load-more should ask for the page that follows the items already in the list.

Today the load-more listener calls mPresenter.getPurchaseList(0, ++mPage, mRows), so mPage moves forward whenever the listener fires. The listener does not look at whether the earlier request came back, returned a full page, or failed. If a request fails, or the listener fires twice, mPage moves ahead of what the adapter holds, and the next request skips a page. A refresh probably resets mPage, but that needs a check.

I'll derive the page from the data itself: mPage = mPurchaseListAdapter.getData().size() / mRows + 1. Integer division means a full list of n pages asks for page n+1. A short last page gives the same page again, which is probably harmless at the end of the list. I'll keep the assignment to mPage in case other code still reads it.

The same one-line fix applies in every list that pages with ++mPage:
- PurchaseListFragment
- ChartListActivity
- LiveListFragment
- ReimbursementListFragment
- PaymentListFragment
- LeaveListFragment and LeaveListActivity
- SearchActivity
- ApprovalListFragment
- FeedbackListFragment

A test should check that, with k·mRows items loaded, load-more requests page k+1. It should also check that a failed load does not move the page forward.